The helper that writes a layout node's composite key hash is still called through com.umeng.analytics.pro.A_2. That name says nothing about its purpose and sits under an analytics package it has no link to. The helper is now meant to be reached under a clearer name, so every screen and dialog that emits layout nodes needs to call it that way: ClipboardScreens, PageScreens, LoginPage, PhoneControlTopBarKt and the rest. The behaviour must stay exactly as it is, and no caller should still refer to the old name. Otherwise the build breaks or the code stays confusing.

In ClipboardScreens, each layout body follows the same sequence. It writes the local map through v_2.E with t1.j_2.e and takes the setter t1.j_2.g as setCompositeKeyHash. It writes the key hash only when $composer3.O is set or when Ma.j_2.a reports that $composer3.H() differs from compoundKey, which avoids a redundant write. After that it applies the materialized modifier with t1.j_2.d. The write itself is the static call com.umeng.analytics.pro.A_2.s(compoundKey, $composer3, compoundKey, setCompositeKeyHash). That call appears five times in this file, and the other screens do the same thing with their own local names.

The need is naming, not behaviour. The helper's owner is being referred to as Outlines now, probably renamed elsewhere, so every call through A_2 has to follow. I keep the fully qualified form com.umeng.analytics.pro.Outlines.s here because this file calls it without an import. That keeps the change to the one identifier and avoids adding an import that could clash with another Outlines. Files that do import A_2, such as TipDialogContent and CpItemCard, have their import swapped and their short calls updated to match. I could add a forwarding A_2 that delegates to the new class. That would keep a confusing name alive, so I update the callers directly.

Nothing else in these blocks changes. The guard condition, the argument order (key, composer, key, setter) and the surrounding v_2.E calls all stay identical. The only thing that would break is if Outlines.s had a different signature from A_2.s, so I need to check that Outlines actually declares s with the same parameter types. Its Integer-boxed callers, such as NorlaRenScreen and GardaLiaInputPanel, must still compile as well. I also need to search the whole project for any remaining reference to A_2, including files not touched so far, because a leftover one would fail to compile once the old class is gone.

For testing, compilation is the main check. Beyond that, a composition test should confirm that on first insertion the key hash is set through the setter. On recomposition with an unchanged key it should be skipped. When the stored value differs from compoundKey it should be written again. Rendering one clipboard screen twice should give the same layout as before.